The anchor center has no way for an anchor to look back over their past live sessions. We want a 直播资料 (live data) screen that lists the anchor's previous broadcasts, newest first. It should support pull-to-refresh and load further pages as the anchor scrolls, so a long broadcast history never has to arrive in one request. The anchor-facing API layer needs to expose that list so the screen can use it.

HttpApiAnchorController already wraps the anchor endpoints as static methods. One example is the fans-in-group call, which sends the usual session params (_uid_, _token_, _OS_, _OSV_, _OSInfo_) plus its own arguments and hands the reply to a ListResponseCallback along with the RetArr class to parse into. The file also has a paged getNumberList(pageIndex, pageSize, callback). The new live-data screen needs the same kind of call against /api/anchor/getLiveDataList, taking pageIndex and pageSize and returning AppUsersLiveDataVO rows. I'll copy that existing shape rather than invent a new request helper. That keeps session handling and response parsing the same as every other call. The activity can then reset pageIndex to 1 on refresh, increment it on load-more, and replace or append rows based on the page.

The item and RetArr models live in buslivebas, so this file needs the two imports. The RetArr returns null from getPageInfo. That means the list callback probably can't tell when the last page has been reached, and I need to check how ListResponseCallback treats a null page info. The server is expected to return rows newest first, and I should confirm that. A test should check that pageIndex and pageSize go out unchanged with the session params, and that a code-1 reply parses into a list of AppUsersLiveDataVO.